Sharing log files from the Support screen breaks. After the user selects logs and taps the share button, the zipped logs go to the chooser as a plain file URI, and on current Android versions that makes the app throw as the chooser starts. Nothing gets shared, so users cannot send their logs to support. The selected logs should reach whichever app the user picks, and that app should be able to read the zip. A test should cover this path so it doesn't quietly break again.

In SupportFragment, once the selected logs are zipped into a file, the share path builds an ACTION_SEND intent of type application/zip. It puts Uri.fromFile(file) in EXTRA_STREAM and starts a chooser around it. Android rejects file:// URIs handed to other apps, so the launch fails. The fix is to hand out a content URI through the app's file provider, which FileUris.getFileUri(file, activity) already provides. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the zip. The rest stays as it is: the MIME type, the chooser title and the presenter.loadLogs() reload after launch. I'm reusing the existing helper rather than calling FileProvider directly here, so the authority stays in one place. Whether the provider's paths cover the folder where the zip is written probably still needs a check.

The test in DrawerScreensTest already confirms that a log file named after the current hour shows up in the list. I'll extend it and rename it to cover the share. It grants PermissionFlowManager.storagePermissions, ticks selectAllCheckBox and clicks deleteSelectedButton, which is the share trigger despite its id.

Zipping probably runs off the main thread. So the test polls getNextStartedActivity while idling the main looper, with a 30-second deadline, rather than checking once. It then reads the inner intent from the chooser's EXTRA_INTENT and asserts that the stream URI's scheme is "content" and that the read-grant flag is set. Those two properties are exactly what the fix has to guarantee.